After an ISO15693 inventory, the hex UID keys stored in the detected-tag map (uidHashSet) come out in the opposite byte order from the UIDs in the returned tag list. The two must match. Otherwise a tag cannot be found again by its UID string, and the hex shown to users is reversed.

Today the anticollision loop copies the first ISO15693_UID_SIZE bytes of each answer into tmp. It adds a byte-reversed copy to detectedTagList. It builds the uidHashSet key from tmp as it is, unreversed. So the list holds the UID most significant byte first, while the map key is the hex of the raw order. A lookup that converts a list entry to hex with convertByteArrayToHexString misses. The custom command class already expects the UID most significant byte first, and it reverses the UID itself when framing.

The fix is to build the key from the reversed bytes as well. Because reverseByteArray returns a fresh copy and leaves its input alone, I can reverse tmp once more for the key rather than reversing it in place. Reversing in place would change what the list gets. I also update the comment so it says both the list and the key are reversed. A test should feed a known answer and check that each map key equals the hex of the matching list entry, with the most significant byte first. Other callers that read uidHashSet keys, or that may compensate for the old order, probably need a look.